Recycled list rows in the restaurant, favourite-restaurant and redeem lists keep stale star ratings, and stale descriptions or distances, from whichever item last used the view. The tests need a simple way to read which stars a row shows, so that this can be checked after scrolling.

The adapters only set a star to star_a when the rating reaches it and leave the other stars alone. A recycled row that once showed five stars therefore keeps them for a lower-rated item. The fix in the adapters sets every star explicitly, either to star_a or to star. The tests then need to assert a row's whole star pattern rather than poke at each ImageView. In the shared test base I am adding a static helper. It reads each star ImageView's drawable through Robolectric's shadow, compares getCreatedFromResId with R.drawable.star_a, and builds a string of '*' and '-'.

The helper defaults to imgStar1 through imgStar5. Callers can pass other ids, probably for layouts whose star ids differ. Comparing against star_a, and not against star, means an unset drawable reads as unlit. The shadow lookup may fail on a null drawable, so this probably needs a look. Tests should bind a high-rated item, then recycle the same view for a low-rated one, and expect something like "**---" rather than the leftover stars.